The "reload the web page" event code 53 is hard-coded as a bare number in the payment result screen that posts it and in every web-view screen and fragment that listens for it. The value should be named and defined in one place. That way the sender and the receivers cannot drift apart, and the meaning is clear to readers.

Right now PayResulActivity posts a BaseEvent carrying the literal 53 after a payment. WebViewActivity, EarnWebViewActivity, VipWebViewActivity, EssayDetailActivity and CenterFragment each have an onRefresh subscriber that compares getCode() against the same literal and reloads the AgentWeb WebView on a match. Nothing ties these six copies together. A typo or a later renumbering in one place would quietly stop the reload, and a reader has to rely on a comment in CenterFragment to learn what 53 means. I'll add a named constant to com.zenlarix.rxkzy.base.Constants, which the code already uses as the shared base package, and reference it at the sender and at every subscriber. I'm not introducing a separate event class, because that would change the EventBus dispatch shape for no gain.

The constant has to stay 53 so the behaviour is unchanged. I should also search the project for any other place that posts or checks 53 as a BaseEvent code. The CenterFragment comment can stay, since the code is still 53, or it can be reworded to use the name. A test should pin down that posting the event from the payment result screen still triggers a reload in a subscribed web view.